Some method names are misspelled. In the car history route screen, the trace-correction method is called startTruke, and the in-transit order detail screen has startOrdetail. The names should be spelled correctly, along with the comments that mention them, so the code is easier to read and search.

In CarHistoryRouteActivity, the private method that runs trace correction is named startTruke. It reuses a stored TraceOverlay when mOverlayList already has mSequenceLineID. The name is a misspelling of "trace". The javadoc above onRequestFailed names startTruke when it talks about the status toasts, so that comment has to be renamed too, or it will point at nothing. The method is private, so its callers should all be inside this class, and I'll rename them along with it. A plain rename of the identifier is enough, and the behaviour stays the same.

The same cleanup covers OrderDetailInTranActivity.startOrdetail, which becomes startOrderDetail. That one is public static, so I have to update callers in other files, such as OrderInTranAdapter. I still need to search the whole project for any other caller. No new test is needed. A clean compile and a check that route tracing still starts are enough.